The follow-requests route content, like several other screen lambdas in the social module, types its Compose state holders with the unclear names d3 and l1. Readers can't tell what those fields are. They should be typed with the real Compose runtime state interfaces so the code reads and type-checks clearly.

FollowRequestsRouteContent keeps a $viewModel and a $state. The field $state is declared as androidx.compose.runtime.d3, while the constructor parameter that feeds it is typed l1. Nothing in this class explains those names. From how the sibling classes use them, d3 is the read-only State, since getValue is called on it. l1 is its mutable subtype, since it is assigned into a d3 field. So I'll type the field as State and the constructor parameter as MutableState, and import both from androidx.compose.runtime. The assignment stays valid because MutableState extends State.

The same rename runs through the other screen lambdas: followers, suggestions, the onboarding screens, SocialNetworkContent and HighlightsActionCallback. They all have to change together so constructor signatures stay consistent with their callers. The callers that construct these classes with an l1 probably also need updating, and I still need to check them. No behaviour changes, so a compile plus the existing screen tests is the thing to confirm.